The passenger's "My documents" screen, opened from the profile menu, cannot work. The checkout wiring hands it no intent dispatcher, no document repository and no job store; each is just null. It needs to list the documents the passenger's companies ask for, and let the passenger attach a picture that is sent to the backend. The address search has a second problem: every typed text, and every chosen place's address, goes to the backend again, even when the same thing was asked moments earlier. Repeated lookups should be answered from memory for the rest of the session.

Today `intentDispatcher()`, `documentRepository()` and `jobStore()` all return null. `graph()` also builds the `AppComponent` with null as its second argument. Anything on the documents screen that reaches these dependencies has nothing to work with, so the screen cannot show or upload anything. I give each one a real object. `intentDispatcher()` returns a new `bus.IntentDispatcher`. `jobStore()` returns an `app.storage.CompanyJobStore` built from the session and a `di.ImageListFactory`. `AppComponent` gets an `app.util.Objects2` in place of the null. What that second slot is used for is unclear to me, so I still need to check what it expects.

The document repository needs more care. The upload repository keeps its items in a map, and pictures sent for a document land in the store asynchronously. Two callers that each built their own instance would disagree about the items. So I create it lazily, once, from the session and a `di.ProfileDataSource`, and keep it in a `documents` field that lasts as long as the module. The intent dispatcher and job store stay fresh per call. I should confirm nothing relies on those being shared.

For the search, `addressDataSource()` currently builds a `places.PlaceRepositoryImpl` on every call and queries it directly. There is already a `db.Repository` that checks a local source before going remote, and stores what the remote returns. I reshape it around the places repository: `findPlaces` and `getPlaceDetails`, keyed by `placeId`. Then I wrap the places repository in it. The local source must outlive each call to `addressDataSource()`, otherwise nothing is remembered. It therefore becomes a final `searches` field created with the module, and each new wrapper shares it.

The main edge case is the cache key. Nearby results are keyed by text, location and radius together. The location comes from the device and changes as it moves, so a hit only happens at the same point. It is null when the session has no location repository, and the radius is passed as null; a list key handles both. Hits also depend on `GeoPoint` having value equality, which I still need to check. The store is never cleared during the session, which is acceptable for typed queries but worth keeping in mind.

A test should check four things. A second `findPlaces` with the same text, point and radius does not reach the remote client. A second `getPlaceDetails` for the same `placeId` is answered from the store. `documentRepository()` returns the same instance on repeated calls. `intentDispatcher()` and `jobStore()` no longer return null.